When a button changes between primary and other states, its bold text should come on and go off reliably, every time. Today primary and non-primary states are styled by two different paths. Both should go through one consistent path, so repeated state changes never leave stale styling.

Right now applyState splits on stateType. For STATE_PRIMARY it calls setTypeface with the current typeface and BOLD. Every other state first builds a NORMAL typeface from the current one with Typeface.create, then sets it with NORMAL. That second step matters. Passing NORMAL to setTypeface alone does not remove bold that is already baked into the current typeface. I don't see a concrete failure in the primary branch. Still, having two routes for the same toggle makes it easy to get one wrong later.

I'll work out the style once: BOLD for primary, NORMAL otherwise. Then I'll always create a typeface of that style from the current one and pass both to setTypeface. This matches what I believe BaseInputViewController.isAccent does, which I should double-check. I'll leave a short comment saying why the create step is needed. The alpha handling for STATE_SECONDARY stays as it is. A test should switch primary, then secondary, then primary again. It should check that the typeface is bold only while primary and that alpha is SECONDARY_ALPHA only while secondary.